Animated tiles whose animation slot has not been set yet (still 0) currently get drawn as if they were a real tile, so a stray graphic appears in those cells. An unset animation slot should draw nothing, the same as an empty cell.

In the paint loop, TileMap skips a cell only when tileMap[row][col] is 0. A negative cell is resolved through animMap[-tile], and whatever comes back is passed straight to drawRegion using regionX[tile] and regionY[tile]. If that animMap slot is still 0, the code draws the region for index 0, even though 0 means "empty" everywhere else in the map. That is where the unwanted graphic comes from.

The fix I want is a check right after the animMap lookup that skips drawRegion when the resolved tile is 0. That matches the meaning of 0 at the outer level. The ++col advance is not inside the tile branch, so skipping the draw leaves it untouched. I also update the comment to say an unset slot draws nothing. A test should put a negative cell whose animMap slot is 0 and confirm nothing is drawn there. It should also check that a slot set to a non-zero tile still draws that tile.